The app only routes to the launch page, the index page, the about page and the activity detail web page. Users have no way to reach login, their profile, or the screens for changing their nickname, phone number or movie labels. The user info page is also being built out, and it now needs a birthday dialog that is registered app-wide. Without this, those profile and login flows cannot be navigated to at all. The app definition should expose all of these pages and make the birthday dialog available.

Right now createApp builds a UniAppDefinition from a route list of four UniPageRoute entries, with the launch page first. It passes an empty _uM() as the global component map. The user info page, GenPagesMineUserUserInfoPageUserInfoPage, is growing real setup logic, including birthday picker state such as _pickerValue, showMonths, showDays and curMonth. The login and the modify-nickname, phone and movie-label pages also need to be reachable. None of them are routes yet, so navigation to their paths would fail.

I'll append five UniPageRoute entries after the activity detail route: login, user info, nickname, phone and movie label. Appending leaves the launch page first, so startup is unchanged. For the birthday dialog I'll follow the comment's convention of one constructor per component. That means a top-level GenComponentsBirthdayDialogBirthdayDialogClass created with CreateVueComponent, registered in the map as "birthday-dialog". I could instead register it locally inside the user info page. Registering it globally keeps it consistent with how components are declared in this file, and lets other pages use it.

The route strings must match the page paths the pages use when navigating, and the class names must match the generated page classes. I should probably check that each referenced class exists in the project. I should also check that the pages list in the page config stays in step with these routes. A test should confirm that navigating to each new path opens the right page, and that the user info page renders the birthday-dialog tag.